The row click handlers in the photo grid and the list adapter copy the view holder into a second final variable named holder1 just so the listener can reach it. This duplicate adds noise. The listeners should use holder directly, with selection toggling working exactly as it does now.

Today each row's OnClickListener reads holder1, a final copy of holder. On each click it shows or hides thumbSelector, flips photoList.get(position).selector, and adds or removes the original path in MyCollageActivity.pathArray. The copy exists only because the anonymous class needs a final local. ListViewAdapter follows the same pattern with fileList and path.

I want the listener to capture holder itself and to drop the alias in both places. That works only if holder is final or effectively final where the listener is created. It will not be if holder is reassigned in the branch that inflates a new row or reuses the tag. I still need to check that declaration, and the language level, in both files before relying on capture. The visibility and selection logic stays as it is. A test should tap a row twice and confirm that thumbSelector toggles VISIBLE and then GONE, that the selector flag toggles with it, and that pathArray gains and then loses the path.